The genre list fragment, like several sibling fragments, calls RxJava through cryptic short names such as k.a.b0.a(), .y(...), .h { }, .I() and disposables.d(). This makes it hard to see what is scheduled on which thread and when subscriptions end. The code should use the real RxJava and Android scheduler API names, with behaviour left as it is.

Right now GenreListFragment1 holds a container built with k.a.b0.a(). observeState() takes viewModel.observeGenreList() and chains .y(k.a.a0.c.a.b()), a .h { listResource -> ... } block that appends or replaces the list depending on load-more, then .I(). The result goes into the container with .b(...), and onDestroyView clears it with .d(). I read these as CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe(), add and dispose. The sibling fragments use the same names the same way, along with .c as addAll and .J as subscribe { }, and TopicFragment's .g is probably doOnError. I'll rename these calls one for one rather than restructure the stream, for example by moving the lambda into subscribe { }, so the behaviour stays exactly as it is.

The subscribe() calls take no arguments, so an error from the stream has no handler here, and that stays so. I'm only renaming, and adding error handling is a separate question. The other fragments, BatchSubscribeLogFragment's Consumer import and TopicFragment's RecyclerView.ItemDecoration and RecyclerView.State, need the same treatment. A test should check that state updates still arrive on the main thread and that onDestroyView disposes the subscription.